The sign-up screen sends both its registration request and its verification-code request to a fixed server address written straight into the activity. That address cannot be changed without editing this screen. Other parts of the app already take their base address from the shared configuration, which can now be overridden through the chuangkangan.home_host system property. Registration should reach the same configurable server as everything else.

In SignUpActivity, two places build a RequestParams from a literal endpoint string. One is the "phone/register" call, and the other is the "verify/code/get" call made when a verification code is requested. The literal value happens to equal the default of Constant.URL.Home_Host. The shared constant now reads the chuangkangan.home_host system property and falls back to that same default. So if someone overrides the host, login and other screens follow it, but sign-up still talks to the old server. That split is the problem.

I'll replace both literals with Constant.URL.Home_Host and import Constant. That keeps one source of truth, and I won't add a second property lookup here. Both calls post the full endpoint directly, so no path suffix is needed. The surrounding request setup stays as it is: the request parameter, the timeout and the charset. A test should check that with no property set, both calls still target the default endpoint. It should also check that setting the property before the constant first loads redirects both calls. I should still search the project for other hard-coded copies of this address.